Server function codes are written as bare string literals such as "319", "301" and "221" in every activity that builds a request. The same code is repeated across several screens with no name saying what it means. That makes a mismatch easy to introduce and hard to notice. The codes should be named once, in one shared place, and every request should refer to them by that name.

DestinationSearchActivity sets the "function" parameter to the literal "319" before sending the search request. GlobalCityMultipleActivity sends that same literal for its own search. Elsewhere, "301" appears in both SelectDestinationActivity and StrokeActivity. Nothing ties these copies together, so a typo or a later renumbering on one screen would silently send the wrong function.

I'm going to put named constants in a Function class in the http package, next to HCallback and HttpRequest, and import it wherever requests are built. Here that means FUNCTION_FIND_DESTINE_SEARCH replaces "319". I'm keeping the constants as Strings so addJSONParams still gets exactly the same value it gets now. The wire format must not change, so each constant has to equal the literal it replaces. A test should check the request body: "function" should still be "319", and "username" and "search" should be unchanged. Other screens in the project probably hold more literals and still need a look.